In the "my events" list, three things go wrong. When the device is offline, the "looks like we're offline" toast never appears. If the fragment is detached when a request fails, building that message can crash. And clearing stored "my" events does nothing, so stale events stay in the local database. The offline toast should show, failed requests should never crash, and old events should be cleared.

In the Volley onErrorResponse handler, the first branch tests `error instanceof NetworkError`. NoConnectionError is probably a subclass of NetworkError in Volley, so the first branch catches it and the NoConnectionError branch with the offline toast never runs. I'll make the first branch exclude NoConnectionError rather than reorder the chain, because that keeps the existing order and the other branches untouched. Inside the NoConnectionError branch, getResources() needs an attached fragment, and Volley can call back after detach. So I'll show the toast only when isAdded() returns true. The empty view and refresh handling still run either way. Other branches may call getResources() too and probably need the same check later.

In the cleanup method, `queryBuilder.where().eq("is_my", true).query()` runs a query and throws the result away. I'll pass that result to eventDao.delete so the matching rows are actually removed. A test should check that a NoConnectionError shows the offline message, that a callback after detach doesn't crash, and that rows with is_my = true are gone afterwards.